When a user takes a photo for a live doubt and Android kills the app's process while the camera is open, returning to the app crashes or loses the photo. The path of the photo being taken is forgotten. The captured image should still reach the crop step after the screen is recreated, and the app should not crash.

Right now takePhotoPath is a lateinit String that is set just before takePicture is launched. The TakePicture callback checks only that the result is true and that takePhotoPath.isNotEmpty(). If the system destroys the fragment while the camera app is in front, the new instance never has takePhotoPath assigned. The callback still gets a successful result, and reading the uninitialized lateinit throws. Even apart from the crash, the path is the only way to find the photo, because TakePicture just reports true or false.

My plan is to write takePhotoPath into the saved-instance bundle in onSaveInstanceState, but only when ::takePhotoPath.isInitialized. I'll read it back in onViewCreated when the bundle has it. I also need to add an isInitialized check to the callback, for the case where nothing was ever saved. The same pattern has to go into VideoDoubtFragment, DoubtFragment and DoubtCommentFragment, since they share this flow. A test should recreate the fragment while the camera is out and confirm that a successful result decodes the saved path. It should also confirm that a result arriving with no stored path does nothing.